The click listener on the play-video screen is out of step with the activity it serves. It expects a generate-task object and activity members for "needs download", "pending action" and "regenerate". The activity actually holds a stored video record, tracks whether the video is still remote and what happened to its download, and offers sharing. So the save, share, prompt-tips and fourth actions do not line up with the screen. The wanted outcome is that each button works on the stored video record. A click made while the video is still downloading should be replayed afterwards, and the second button should share the video.

Today the listener switches on its action. For actions 0 and 1 it checks playVideoActivity.needsDownload. If a download is still needed, it stores 1 or 2 in pendingAction and shows the dialog. Otherwise action 0 saves through a coroutine, and action 1 calls regenerate(). Actions 2 and 3 read playVideoActivity.task as a GenerateTask, either to fill PlayVideoTipsDialog's prompt or to act only when a task exists. The neighbouring classes are being moved onto TucsonVideoDaoBean, held as bean. The download-callback class clears isRemote and writes cacheVideoPath. The replay is driven by downloadStatus. PlayVideoConsumer now reads that same downloadStatus to choose between the save-failure and share-failure toasts. The listener has to write the same flag the callback and the consumer read. Otherwise a click queued during download never gets replayed, or fails with the wrong message.

I could keep a GenerateTask and convert it to the bean where needed. I am not doing that. VideoBeanTask is handed the bean directly now, and a second object would leave two copies of the video path and item to keep in sync. So I switch the import and the field types to TucsonVideoDaoBean and read playVideoActivity.bean. I use isRemote and downloadStatus, and make action 1 call shareVideo(). Status 2 then means "share" in the listener, the callback and the consumer's failure toast alike. The local names generateTask and generateTask2 can stay. The comments that still mention needsDownload and pendingAction deserve a look.

Edge cases stay as they are. A null bean, video item or prompt still gives the tips dialog an empty prompt, and action 3 still does nothing without a bean. The callback resets downloadStatus to 0 only on the share branch, so what status 1 leaves behind probably needs a look. A test should check three things. A click while isRemote is true stores 1 or 2 and shows the dialog. Finishing the download with status 2 calls shareVideo and resets the status to 0. With isRemote false, action 1 shares at once.